On short windows (about 480dp tall), opening the help from the link in the pattern-setup screen's detail text leaves the help screen's right-hand OK button squeezed below its full height. Users need the whole button visible so they can dismiss the help and carry on.

The help opens through a HelpSpan in chooser.detailText. On a 360×480dp window, the pattern grid probably keeps its full size, so the three-line help text has too little vertical space. The layout then shrinks chooser.rightButton below its minimum height. The layout fix itself is in another file that I still need to look at. It probably has to let the grid give up space when the help is showing, rather than shrinking the text or making the button smaller.

The regression test runs under Robolectric with qualifiers w360dp-h480dp. It needs GraphicsMode NATIVE so that measurement and layout produce real heights. The test finds the first HelpSpan in the detail text, clicks it, idles the main looper, and then asserts that rightButton's height equals its minimum height. Asserting exact equality, instead of "at least", checks that the button is laid out at its intended size and not clipped. A comment in the test should note why the full grid was the cause.